Several presenters and use cases import SingleUseCaseObserver under the alias ResultCallback, and one also imports DefaultObservableUseCaseObserver as Observer2. Readers have to look up the import to know what type they are working with, and the same type goes by two names. Refer to these observers by their real names everywhere.

In ForumDiscussionsPresenter the file imports SingleUseCaseObserver with `as ResultCallback`. The anonymous object built for getForumDiscussionsUseCase is declared as ResultCallback<List<ForumDiscussion>>. That is the same interface under another name. The alias makes the code look as if it has its own callback type, and it hides that the object is a single-result use case observer. Its onResult handler removes the observer before anything else. I drop the alias, import SingleUseCaseObserver directly, and name it in the object declaration. Behaviour does not change, because the aliased type and the real one are the same.

The same alias appears in ConversationsPresenter, FutureEventPresenter, VideoPresenter and AlriFenRunnersPresenter. It also appears in execute parameters of GetOddsEventUseCase, GetVideoUseCase and SaveShortlistCommentUseCase. AlriFenRunnersPresenter also aliases DefaultObservableUseCaseObserver as Observer2. I rename all of these at the same time so no file keeps an alias. I also need to search the remaining files for `as ResultCallback` and `as Observer2`. No new test is needed: a successful compile shows no alias reference was missed.